The periodic analytics flush loop only sends events once the pending backlog reaches the batch size. A smaller backlog waits indefinitely on quiet sessions, so events arrive late or not at all. Any pending events should go out on every tick.

In the periodic flush branch of `RulesRefreshCoroutine` (kind 1), each loop iteration reads `Analytics.sender` and then checks whether `Analytics.pendingEvents.size` is at least `Analytics.batchSize`. Only then does it take `Analytics.lock`, re-check the list and build the batch. A backlog smaller than `batchSize` is skipped on every tick. It leaves only when enough new events push it over the threshold, which may never happen in a quiet app. That gate is the cause. The tick interval already bounds how often we send, so an extra size threshold adds latency without a real benefit.

I will relax the outer check to `pendingEvents.size > 0` and keep the re-check under the lock, since another path may empty the list between the two reads. I also need to update the comments that describe the threshold. A test should verify three things: a backlog of one event below `batchSize` is sent on the next tick, an empty list sends nothing, and a full backlog still goes out as one batch.